The ad adapters that wrap the ByteDance (TT) SDK pass bare numeric literals where the SDK defines named values. One example is the full-screen video slot's orientation. Readers have to guess what a value like 1 means. These should use the SDK's own named values so the intent is clear and does not depend on memorized numbers.

In CAdVideoTTFullVideo, the AdSlot builder calls setOrientation(1). My reading is that this asks for portrait, but nothing in the call says so. The intent depends on the SDK's numbering, and I will check that against the SDK's TTAdConstant rather than trust memory. The clean fix is to reference the SDK constant directly. I prefer that to a local constant or a comment, because a local copy could drift from the SDK's definition and a comment can go stale.

Behaviour should stay the same as long as TTAdConstant.VERTICAL equals 1, so I'll confirm that value first. I'll add the TTAdConstant import next to the other openadsdk imports. The same cleanup belongs in the other TT adapters, for example the interaction-type check in CAdDataTTAdNative. A test should check that the built AdSlot still reports the same orientation as before, but the real assurance comes from the constant's value.